The Wi-Fi save call on the config presenter calls its boolean parameter "hidden", and the doc comment says the same, yet the value ends up as the network's secure setting. Callers are misled about what to pass. The parameter and its documentation should describe it as the secure flag.

Right now saveWifi(ssid, passwd, hidden) builds a WifiInfo2 and hands the boolean to info.setSecure(hidden). It then packs the info with PacketBuilder.buildWifiConfig and sends it through MessageDispatcher as command 0xC2 with tag 6. The name and the javadoc both say "hidden", while the value is stored as the secure setting. The bytes sent are fine. The problem is the contract: someone reading the signature would pass whether the SSID is hidden. I'm renaming the parameter to secure and correcting the comment. I'm not adding a separate hidden field to WifiInfo2, because nothing in this method ever dealt with SSID visibility.

The rename doesn't change the method signature's type, so callers still compile. I still need to check each caller, probably in the Wi-Fi view or its contract, to see whether it actually passes a "hide network" checkbox value. Those call sites need fixing, or their UI labels need renaming, in the same change. A test should pin down that saveWifi with secure true produces a WifiInfo2 whose secure flag is true, and that false gives false.